The autocomplete history store declares its public and internal signatures with short, unclear type names (b_2 for the stream type, f_2 for the subscriber) instead of the RxJava names the rest of the app is moving to. Callers such as the search suggestions screen and the favorite searches code now work with rx.Observable and rx.Subscriber. The store's methods for saving, loading and clearing town and search suggestions should expose those same readable types, so the code is easier to follow and matches its neighbours. Behaviour must not change.

Today the autocomplete store exposes saveTownSuggestion, saveSearchSuggestion, getTownSuggestions, getSearchSuggestions and clearHistory, and all of them return b_2. They come from a private saveSuggestion or from a b_2.a factory call that wraps a task object. The three tasks are ClearHistoryTask, QueryHistoryTask and SaveEntryTask. Each one has a call method that takes an f_2 subscriber and hands it to a worker method, execute or emitList, and emitList in turn passes it to emitItems. Those workers check subscriber.o_() before they emit with a_ and finish with n_. The names b_2 and f_2 say nothing to a reader. The related files are being moved to rx.Observable, rx.Subscriber, Func1, Schedulers and CompositeSubscription, so this store should follow along.

The need is purely about readability and consistency. The favorite searches repository now returns rx.Observable and takes rx.Subscriber in its actions. The suggestions activity and the favorites fragment use the readable Rx types too. If this store keeps b_2 in its public signatures, any caller that composes its results sits next to code written against rx.Observable, and that is confusing. So I swap the two imports for rx.Observable and rx.Subscriber. Every public and private return type becomes Observable with the same type argument, and every call, execute, emitList and emitItems parameter becomes Subscriber with the same wildcard bound.

I keep the scope narrow. I change the type names in signatures and do not touch the method calls on the subscriber. The calls to o_(), a_() and n_() stay as they are, which is exactly what the favorite searches repository does in notifyTerminated. Renaming those calls would be a separate step that affects every consumer, not just this file. The bodies of the tasks also stay put: the query ordered by "time DESC", the delete of both history tables in ClearHistoryTask, and the hashCode-based replace in SaveEntryTask. Nothing here should alter what rows are written or read.

One thing I have to check carefully. The factory calls in the getters and in clearHistory still read b_2.a(...), and the task classes still declare b_2.b_3 as their interface. Once the g.b_2 import is dropped, those references must still resolve, or the file will not compile. The favorite searches repository went to rx.Observable.create and rx.Observable.OnSubscribe for the same spots. I need to look at whether this file should match that before I call it done. I also have to confirm that Observable and Subscriber are really the types behind the old short names, so that the signatures stay assignment-compatible for existing callers.

Edge cases are mostly about keeping the documented guarantees. emitItems must still skip both a_ and n_ once o_() reports true, and must emit a list at most once. ClearHistoryTask's comment promises that every subscriber call is guarded and that n_ runs in finally after either outcome. None of that logic moves, but the wildcard bounds matter. Subscriber<? super List<T>> and Subscriber<? super Boolean> must still accept the subscribers that operators pass in.

For tests, the first check is simply that the project compiles with every caller of these five methods unchanged. Beyond that, a test should pin down current behaviour. Saving a town and then loading returns it newest-first. Saving an entry with an equal hashCode replaces the older row rather than duplicating it. clearHistory leaves both tables empty and emits a result followed by completion. A subscriber that has already unsubscribed receives nothing from getSearchSuggestions.